The partner panels have fallen out of step with the application's listener callbacks and registration call, which now use different names. The panels should build again, still register with the application, and keep updating their figure count when the limit notification arrives.

Right now BasePartnerPanel registers itself in its constructor through GrandLineApplication's addTickListener. It overrides onScrollChanged, onCountChanged, onSlotChanged and onIndexChanged. Only onCountChanged does anything: it forwards to onFigureNumChanged. The others are empty. The callback interface and the registration method have probably been renamed elsewhere. If so, the @Override annotations fail and the constructor call no longer resolves. The fix is to follow those names rather than add shim methods with the old names, because shims would keep two sets of names alive.

I map the methods one to one. onScrollChanged becomes onVipChargeUpdated, onCountChanged becomes onVipLimitUpdated, onSlotChanged becomes onVipRankUpdated, onIndexChanged becomes onVipLevelChanged, and registration becomes addUnit. The bodies and parameter names stay as they are. The key point is that the limit callback still calls onFigureNumChanged, and the other three stay no-ops. LimitedPartnerPanel needs the same registration and callback renames, and its getTouchRegions override becomes createChildren. Other implementers probably need checking too. A test should confirm that a constructed panel is registered and that a limit update reaches onFigureNumChanged.